The bid result detail screen still calls the attachment layout helper by its old method names, so it no longer matches the helper's renamed API. Attachments must keep working as before: an empty, editable list for a new result, the saved list for an existing one, and picked files added on return.

Right now the activity drives MoreAttachLayoutUtils in three places. While setting up views it calls setAttachData("0", (List) null), so a new result opens with an empty, editable attachment area. When it fills the form from the loaded model it calls setAttachData(model.getStatus(), model.getAttach()). In onActivityResult, for requestCode 160, it passes the returned intent to handleActivityResult(data). The helper's entry points are probably now named setAttachList and handleResult, so these calls have to follow. I want the same arguments in the same places and no change in behaviour.

I could keep the old names in the helper as aliases instead. I'd rather not, because then each operation has two names and callers drift. I'll keep the (List) null cast, since the helper may have an overload that would make a bare null ambiguous. Other screens that use the helper probably need the same update, and that still needs a look across the project.

To check the result: the project should build. A new bid result should show an empty attachment area that can be edited. An existing record should show its saved attachments, handled according to its status. A file picked through request 160 should appear in the list.